The grid layout's call sites don't agree on how to call it. Callers pass row and column counts, cell positions and spacing under different parameter names. Some use a lambda-style cell builder, some use positional helpers. Make every caller, including the skeleton loader's table, use one consistent naming so the grid API is uniform and easier to maintain.

In the table skeleton, GridScaffold gets rows and columns plus a spacing argument called elementSpacing. The spacing is a DpSize built from the horizontal and vertical table spacings. Each loader box is then placed with Modifier.cell(rowIndex = row, columnIndex = column). Other callers use other names for the same things. The numpad uses rowCount, columnCount and gutterSize. The date picker uses numRows and numCols. The preview code uses a block-style cell { row = …; col = … }. I'm settling on one vocabulary across the board: rows and columns for the grid size, dividerSize for the spacing, and cell(row, column, rowSpan, colSpan) for placement.

For this skeleton that means two edits. The spacing argument becomes dividerSize, with the same DpSize inputs. The cell call becomes cell(row = row, column = column). The fixed width and height chained after cell don't change. A test should check that the skeleton table still lays out rows × columns boxes with the same spacing. The other callers need the same renames, and the preview needs its cell syntax converted. GridScaffold is also becoming internal, so any external users probably need a look.